Several names in the JIT logging code misdescribe what they hold. In JitLogFactory a JitLogger instance is called a buffer. JitLogEvent takes its java Logger as "func". JitDumpWriter's showAscii flag actually switches on the EBCDIC text column. These names mislead anyone reading or configuring dumps. They should be renamed to match what they are, with no change in behaviour.

In the factory method, the object built with maxElements, maxBytes, filter and the trace file is a JitLogger. It is still named jitBuffer, even though a real buffer, the CircularJitRecordQueue, comes out of it as dumpBuffer. That makes the registration into LOGGERS and the LOGGER_KEY write confusing to read. I'm renaming the local to jitLogger. In JitLogger, the event local becomes event and the constructor parameter func becomes logger. In JitDumpWriter, showAscii is wrong: the flag's own doc says it adds the column from toEbcdicChar, so it becomes showEbcdic. That covers the field, the setter, the constructor parameter, the formatLine check and that doc comment.

All of this is pure renaming. Locals and parameters carry no outside risk. setShowAscii is a public setter, though, so I still need to search the project for callers, such as wherever dumpBuffer's ebcdic setting reaches the writer, and update them. Existing dump-format tests should pass unchanged. If a test exists, it should pin that showEbcdic true still appends the EBCDIC column after the padding, and false omits it.